On the add-housing screen, calling refreshData or loadData never runs the base class's reload logic. Each call posts work that calls the other override, which posts again, so the two keep bouncing on the main looper forever. Each call should run its own base implementation once, on the UI thread, whatever thread it came from.

Right now refreshData posts an AddHousingRunnable whose run calls housing.loadData(). That is the overridden method again, and it posts an AddHousingSecondRunnable, which calls housing.refreshData(). So the posts chain back and forth without end, and neither base body in ActivityAddHousing ever executes. The runnables are separate classes, so they cannot write super.loadData() on the activity. I'll give ActivityAddHousing_ package-level static entry points, accessRefreshData and accessLoadData, that forward to superRefreshData and superLoadData. I still need to confirm that those private helpers exist in this class and that each calls the matching super method.

I'm keeping the named runnable classes and not switching to anonymous inner runnables, to match the pattern the sibling activities are adopting. Each runnable now calls the entry point that matches its intent. So refreshData posts AddHousingSecondRunnable, which reaches accessRefreshData, and loadData posts AddHousingRunnable, which reaches accessLoadData. The wiring has to be swapped, or the two calls end up crossed. A test should check that one refreshData call runs the base refreshData exactly once and never the base loadData, that loadData does the reverse, and that the looper goes idle afterwards.